Validating appointment/removal experience init data fails outright when any row has no person filled in: the whole validation crashes instead of reporting per-row results. Rows without a person should simply be skipped by the per-cadre dismiss-date checks. All the other rows should still be checked and get their usual messages, such as the one asking for a dismiss date when the linked position relation has expired. One incomplete row should not block the whole import.

In the validation step I build two maps keyed by the person number, read through `PropUtils.getNumberDot("person")`. `dismissDateNotNull` holds only rows that have a `dismissdate`. `dismissDate` holds all rows. Both use `Collectors.groupingBy`, which throws a NullPointerException when the classifier returns a null key. When a row's person is empty, `getString` on that path probably returns null, so the stream aborts and no row gets a validation message. The fix is to filter out rows whose person number is null before grouping, in both maps. For the first map this adds to the existing `dismissdate` filter.

I could instead map a null person to some placeholder key. But that would lump every person-less row into one fake "cadre". The rule that one row per cadre must keep an empty dismiss date would then fire across unrelated rows and give misleading errors. Skipping those rows in these per-person checks is the honest behaviour. Whatever other handling exists for a missing person still needs a look, but these maps should not invent a group for it. The person id list built from `empPosOrgRelDOArr` comes from a different source, and I am leaving it alone.

The test should blank the person on one row, in both the DynamicObject data and the map data. It should then run validation and check that it completes. It should also check that the remaining row still gets its normal message: for a closed position with no dismiss date, "关联任职经历为已失效，请填写免职日期。".